Color lookups across the app's screens go through several `ColorResolver` helpers imported from different packages (`colors`, `color`, `compat`). They are called inconsistently: `resolve` in some places, `getColor` in others. The card registration step indicator is one of these screens. It colors its connector lines and step labels through one of these helpers. Please move it, and the other screens, onto the standard AndroidX way of reading a color resource from a context. Each screen should show exactly the colors it shows today. The goal is one conventional lookup everywhere, not a scatter of look-alike wrappers.

The collector behind the card registration progress indicator has a branch for each step index. Each branch sets the four step icons, then colors `line1` through `line3` with `setBackgroundColor` and `label1` through `label4` with `setTextColor`. Every color value comes from `ColorResolver.resolve(fragment.requireContext(), id)`, with `ColorResolver` imported from the `colors` package. The ids are numeric literals such as 2131099793, 2131099803, 2131099806, 2131099804 and 2131099816. Which palette entries they correspond to is unclear from the file alone, so I will leave the literals exactly as they are.

The need comes from inconsistency, not a visible bug. Other screens import a `ColorResolver` from `color`, `colors` or `compat` and call it as `getColor`. This file calls it as `resolve`. That is probably several near-duplicate wrappers around one operation. AndroidX already offers that operation as `ContextCompat.getColor(context, id)`. It reads the color against the context's theme on platforms that support it and falls back on older ones. Pointing every caller at it removes the guesswork about which helper to import and what it does.

I could keep a single in-house resolver and redirect everyone to it. That would still leave a project-specific name doing what a library call already does. It would also still need its package settled. Calling `ContextCompat` directly removes the question. So in this file I swap the import for `androidx.core.content.ContextCompat` and replace each `ColorResolver.resolve` call with `ContextCompat.getColor`, keeping the same context and the same id. The icon resources and the layout-param code around the color calls stay as they are.

The main risk is a behavior difference between `resolve` and `getColor`. If the old helper did something extra, like applying alpha, caching, or choosing a night-mode variant differently, a direct swap would change what users see. I still need to look at the helper's body before trusting the swap. The `requireContext()` calls stay, so a detached fragment still throws as it did before. The collector's coroutine timing is untouched by this change.

The same swap goes through the other fragments and spans that use a `ColorResolver`. That includes the CaldeNia, card management, FAQ, About Us, online shop and wallet increase screens and the close-credit result link span. One of those files also imports `filterByPredicates` and `setDebouncedClickListener` from `helpers`, which looks wrong next to the `app.helpers` imports used elsewhere. I will move those to `app.helpers` while I am in that file. Once no caller remains, the `ColorResolver` classes can probably be deleted, but I need to search for remaining references first.

A test should pin down each step's resulting colors. For every step index, I would drive the collector and assert the background color of each line and the text color of each label against the resolved resource values. That check should also catch a step branch accidentally being given a different id. A screenshot or instrumentation check of the indicator at each step would also catch any theming difference between the old helper and `ContextCompat`.